When the server answers with success but sends no resultData, which is normal for actions that return nothing, the request ends up treated as an error instead of a success. Such calls should reach the subscriber's success callback, with null as the data.

Right now handleResult wraps every successful PResponse with Flowable.just(response.getResultData()). RxJava 2 does not allow null values, so just(null) throws a NullPointerException. A reply like code 0 with no resultData therefore turns into an error, and AppSubscriber probably hands the user a failure message for an action that actually worked. I cannot push null through the stream, and wrapping the value in Optional would change the type every caller sees. Instead, I emit Flowable.empty() when resultData is null, so the stream just completes. Failed responses still become a ServerException, as they do today.

AppSubscriber has to go along with this. It needs to remember whether onNext ran, and in onComplete it calls _onNext(null) if nothing arrived and the view is still alive. That way callers keep a single success path. I also update the javadoc on both classes. In RxHelperTest, a success reply without resultData should deliver "next:null", and the existing token reply should still deliver its value.